The free-form editor no longer builds against the shared sticker and background code. It still calls the old icon-handler and sticker-action-listener setters, and it asks for the first background thumbnail through an unclear Glide call and a background factory method that no longer exist. Two of its fields have misleading names: one holds the last tapped view and the other holds a tap timestamp. The editor should compile and behave as before, with the same names and access patterns as the side-by-side and top-and-bottom editors, so that shared helpers work with all three.

Right now FreeFormActivity wires its sticker icons with setHandler on each StickerIcon and hands its action listener to the StickerView with setActionListener. The other editors are moving to setIconHandler and setStickerActionListener for the same objects. SideBySideActivity already calls setStickerActionListener and is switching from setIconEvent to setIconHandler. If this activity keeps the old calls it is probably the only caller left, and it will stop compiling once the sticker classes settle on the new names. I'll rename the calls and keep everything else in that block as it is: the icon codes 0, 1 and 3, the handlers, and the odd delete, resize, rotate order of the list passed to setIcons.

The background adapter has the same problem. Position 0 loads its thumbnail through Glide.with(...).d(BackgroundFactory.getBackground()). What .d does is unclear. LoadBackgroundsTask now builds the default background with BackgroundFactory.create() and passes the result to setBackground, so create() returns a drawable. Glide's ordinary load accepts a drawable, so load(BackgroundFactory.create()) is the plain equivalent, and TopAndBottomActivity is making the same switch. Other positions still load "file://" plus the path from backgroundPaths. The selection check still parses backgroundList's tag with Integer.parseInt and compares it with the position, so the existing warning about a NumberFormatException on a non-numeric tag still applies.

The fields placeholderView and scale are misnamed. As far as I can tell they store the last view that was tapped and the time of the previous tap for double-tap detection. A double there holding a time is odd, but I'll keep the type and the 0.0 starting value and only rename them to lastTappedView and lastTapTime. The two other editors use exactly these names. A shared or parallel double-tap listener probably reads them by name, so all three activities need to agree. I still need to check every use of the old names inside this activity and in whatever touch listener it uses, because any reference I miss breaks the build.

Each inner adapter, BackgroundAdapter, FontAdapter and StickerAdapter, gets a final activity field set to FreeFormActivity.this. The other editors add the same field. Their click listeners are built with the adapter as an argument, so those listener classes probably reach the activity through adapter.activity rather than through a synthetic outer reference. Exposing an explicit field is simpler than changing every listener constructor to take the activity as well. The listeners this activity uses should get the same check.

Some things stay outside this file. The renamed setters on StickerIcon and StickerView, BackgroundFactory.create, and the listener classes that read the adapters' activity field all live elsewhere. I should confirm that FreeFormStickerListener and FreeFormStickerActionListener still match the interfaces the new setters expect. I also need to check that no code still calls getBackground on the factory.

For testing, the main check is that the project builds. After that, the first background thumbnail should still show the default background, and the selected item should still get its border from the parsed tag. Double-tapping an image should still be detected after the field renames. Each sticker icon should still trigger its own handler: close deletes, resize resizes, rotate rotates. Tapping a font, sticker or background item should still update the activity through the adapter's activity reference.